In the list of activities I've published, confirming "cancel activity" can cancel the wrong item, or crash, if the list has changed while the dialog was open. Recycled rows with no image also keep showing an earlier row's picture. Cancel should always apply to the tapped activity, and imageless rows should appear empty.

Today the confirm listener reads topicList.get(holder.getAdapterPosition()) only when the user confirms. By then the holder may have been rebound to another topic, or the list may have shifted, so the lookup can resolve to a different activity. If the holder is detached, the position is NO_POSITION (-1) and get throws. The fix is to capture the bound topic in the lambda, since it is the one the user tapped. I then look up its current index with topicList.indexOf(topic) at confirm time. If the index is -1 because the topic has already been removed, I skip the callback instead of guessing. indexOf probably relies on the topic type's equals, which still needs a look, though identity works either way.

Separately, the image load only runs when there is a url. With no else branch, a recycled holder keeps the previous row's image. Clearing it with setImageDrawable(null) matches how the other status fields are always reset. A test should check that removing an item before confirming still cancels the right topic, and that an imageless row shows no stale picture.